Several youth activities' onActivityResult switches forward the login result to their fragments by matching a bare literal, 16385. This duplicates the login helper's request code by hand. If that code ever changes, the forwarding silently stops. The handlers should follow the login helper's own definition.

The switch in CtripYouthHomeActivity's onActivityResult branches on requestCode. When it is 16385, it fetches the support FragmentManager and hands the result to the hosting fragment. FansListActivity, MyPageActivity, SquareFeedsDetailActivity, RecommendUserListActivity and TopicDetailActivity each hardcode the same literal. That number is presumably the code the login flow uses when it starts its activity for a result. Nothing ties the copies to it, so a change in the login helper would break every one of them without a compile error. I'll reference LoginHelper2.LOGIN_REQUEST_CODE, which I expect holds that value.

Defining a local constant per activity would still duplicate the value. Pointing at the helper keeps one source. Two things still need a look. First, LoginHelper2 must be imported in each file, and the field must be a compile-time constant, or it can't be a case label. Second, its value should equal 16385, so behaviour stays identical. RecommendUserListActivity's comment mentions 16385 literally and should probably be reworded. A test should check that a RESULT_OK with the login request code still reaches each fragment.